In the classified precedents dialog, a failed load-more request leaves the footer spinning, wipes the search keywords, and skips a page, so the next pull fetches the wrong page. On failure, the list and keywords should stay intact, the footer should stop, and retrying should re-request the same page.

Right now getData clears splitKeyWordList before every request. setData refills it only when resp_code is 200. On any other code it shows resp_msg as a toast and returns without calling finishLoadmore. The load-more indicator therefore never ends and the keywords are gone. The page counter has presumably already been advanced for this request, so the next pull asks for the page after the one that failed. The fix is to move the keyword clear into the success branch, just before the new splitKeyword values are added, so a failure keeps the old ones. The failure branch should step page back when it is above 1 and call finishLoadmore.

I keep the page > 1 guard so a failed first load never pushes page below 1. I should check where page is incremented, to be sure the decrement pairs with it. The diagnosis dialog has the same failure path, so it needs the same step-back and finishLoadmore. A test should feed a non-200 reply after a successful page and check three things: dataList and the keywords are unchanged, page is back to its earlier value, and finishLoadmore is called.